CommonUtils still calls its crash guard through unclear short names: a set and a function that are both named h1.a_2.a. It also imports listener and failure types under opaque aliases. Readers cannot tell what getActivityRootView guards against or where its failures go. The code should refer to the crash-reporting and failure types by descriptive names, and its behaviour should stay exactly the same.

Right now getActivityRootView checks whether CommonUtils' class is in the set h1.a_2.a. If it is, the method returns null without touching the activity. Otherwise it reads the window's decor root view. On any Throwable it passes the class and the exception to h1.a_2.a and returns whatever view it had found so far. Other call sites are being moved to crash.guard.ExceptionReporter, which has reportedObjects and reportException, so I point this method at those and rewrite the comment to use the new names. The guard logic, the null handling when the activity or its window is null, and the return values all stay as they are.

For the imports, I want to keep the local names ImageLoadListener and f0_2 so the rest of the file compiles untouched. So I alias them to app.ui.FailureReporter and app.engine.LoadFailure rather than renaming every use in this large object. That is the smaller, safer step. I still need to check that those types have the same members the existing uses rely on. A test should confirm two things: a class listed in reportedObjects makes the method return null, and a throwing window access gets reported to reportException instead of propagating.